ProposalModel's fetchPage is declared to return an unclear type, k_2, from an unclear package, j.a. It should return a standard RxJava Observable, in line with the ProposalApi service it calls, so the paged proposal list compiles and reads cleanly against the shared list base class.

Right now ProposalModel overrides fetchPage from BasePageListViewModel. It returns ApiProvider.createService(ProposalApi.class).getProposalPage(param), but the return type is declared as k_2 wrapping ApiResponse of PageDataResponse of ProposalListItem. ProposalApi is moving to io.reactivex.Observable with retrofit2 POST and Body annotations. So the declared type here has to match whatever getProposalPage returns, and whatever the base class's abstract fetchPage declares. Otherwise the override breaks.

The fix is only to swap the j.a.k_2 import for io.reactivex.Observable and update the signature. The ApiResponse import in this file already comes from api.client.model.response, so it stays as it is. The same swap is needed in the sibling fetchPage overrides: ProposalListViewModel, ProposalListWithResumptionViewModel, ActiveModel, WorkingSystemListViewModel and the null-returning ones. BasePageListViewModel itself probably needs the same change too; I still need to check it. A test should confirm that ProposalModel.fetchPage returns the Observable from getProposalPage with the request passed through unchanged.